Several UI test classes each keep their own copy of the same helpers. One reads the recipes currently in the running activity's database. Another finds a recipe card's edit or delete icon, and ProfileTest inlines that node lookup. The copies can drift apart and clutter every test. These helpers should live once beside the other shared test helpers, and each test should use them.

Today AddRecipeTest and RecipeListTest each define a private stored() that calls runBlocking on rule.activity.database.dao.getRecipes().first(). RecipeListTest also has a private cardIcon(index), which picks the index-th node with an empty content description and a click action. ProfileTest repeats that matcher inline to press the delete icon. I want one definition of each in the shared helper file, which already holds waitFor, pick and check as extensions on ComposeTestRule. stored() needs the activity, so I make it an extension on AndroidComposeTestRule<*, MainActivity> rather than on the plain ComposeTestRule. cardIcon needs only onAllNodes, so it can extend ComposeTestRule. Each extension gets a doc comment: stored() returns recipes newest first, and a card has an edit icon and then a delete icon.

At the call sites, the private helpers become rule.stored() and rule.cardIcon(...). The coroutine and matcher imports those helpers used drop out of the test files and move to the helper file. The RecipeListTest note about filtering the list down to one card stays in that class, because it describes how the test uses the icons, not the helper itself. No behaviour should change, so the existing tests are the check: they should pass as they do now.